In the top news detail screen, the article HTML loaded into the WebView ends with a second copy of the page header (doctype, head, meta tags and style block) instead of closing tags. The document should end cleanly with closing body and html tags, so the WebView gets well-formed markup and nothing stray is appended after the article.

Right now `wvDetail.loadData` gets `head + html + head`. The `head` string opens a doctype, a head with charset and viewport meta, then opens `<body>` and adds a style block. Putting it after the article drops a second doctype, head and body opener into the middle of an already open body. WebView is probably lenient enough that this mostly renders, but the markup is broken, the style block is duplicated, and the body and html elements are never closed. The trailing `head` looks like a copy slip; what belongs there is the closing `</body></html>`.

I'll keep the leading `head` and the `"text/html;charset=UTF-8"` MIME type with `"UTF-8"` encoding as they are, so the UTF-8 handling the comment describes stays the same. The only thing that changes is the trailing string. A test should check that the string passed to `loadData` contains one doctype and ends with `</body></html>`.